The two recording test classes, ChromebookRecordingJobsTest and RecordingJobsTest, each carry identical private copies of three helpers. The first runs the main looper until a condition holds. The second picks up the next service the app started and runs it while it is listed as running. The third builds what the screen-capture prompt returns when the user allows it. Keeping these copies in step is error-prone, and any fix to one has to be made by hand in the other. I want one shared definition that both test classes use, with their behaviour unchanged.

Today ChromebookRecordingJobsTest and RecordingJobsTest each define a private await, a private startedService with its own running list, and a private allowedCapture. The bodies match almost line for line. await drives awaitMain for up to 60_000 while idling the main looper in 25 ms steps. startedService waits for a started service intent whose component class matches the requested type, adds a RunningServiceInfo to a per-test mutable list, pushes that list into the shadow ActivityManager, and builds the service through Robolectric with create and startCommand. allowedCapture wraps a Proxy of IMediaProjection in a Binder and puts it into an Intent under EXTRA_MEDIA_PROJECTION.

Duplication is the whole need. I plan to move these three into a top-level Kotlin file in the same com.lorromex.app.recording package. That way both test classes can call them without imports and without any change at the call sites. A shared base class would also work, but these are stateless helpers, and top-level functions avoid tying the two tests to an inheritance chain.

Two things depend on the enclosing test instance and have to change. The first is the context: the helpers read a context property from the test, so the shared version gets it from RuntimeEnvironment.getApplication() instead. The second is the running list. As a test instance field it reset with each test. A top-level mutable list would leak across tests, so I drop it. Instead I read the current list from activityManager.getRunningServices(Int.MAX_VALUE), append the new entry, and set the combined list back on the shadow. Robolectric probably resets the ActivityManager shadow between tests, which gives the same per-test lifetime the field had, but that is worth confirming. allowedCapture used javaClass.classLoader for the proxy. At top level there is no meaningful javaClass, so I use IMediaProjection::class.java.classLoader.

After the move, both test files lose the imports only these helpers needed: ActivityManager, Service, ComponentName, IMediaProjection, MediaProjectionManager, Binder, Bundle, IBinder, Looper, awaitMain, Proxy, and Duration. startedActivity stays private in each class, because its signature differs between the two, and it now calls the shared await. Other private helpers named await or startedService in either class would clash in overload resolution or shadow the shared ones, so I still need to check for that.

No new test is needed. The check is that every existing test in both classes still passes. A test that starts two different services in sequence would show that the running-services list accumulates rather than being replaced. A test that follows one that left services registered would show that state does not carry over between tests.